Theme progress, the "completed games" total and the theme-complete check count every game marked finished, even one that ended without all its words found. Only games that are really solved, with every word found on this device or recorded as solved in synced server scores, should count toward a theme's share, the completed total and completion. Separately, players who bought the level unlock (wordsearch_unlock_levels) still see locked levels in a theme. Bought unlocks must open every level.

Today getUnlockedLevel divides the count of a theme's game_details rows joined to game_score with s.finished=1 by the theme's game count, and returns 0 when the theme has no games. getCompletedCount counts game_score rows with finished=1, and isThemeCompleted checks for a share of exactly 100. So any game flagged finished counts as done, probably including one the player ended early. The solved column is the right measure. The board sets it when every word is found, and synced server scores carry it too. I'll switch these queries to solved=1. Then a game finished on another device and brought in by sync still counts, and a game abandoned here does not. The story side has its own versions of the same logic in PostLoadTask: the solved-count share, the best time, the first unsolved puzzle and the completed count. Those need the same switch, or the two modes will disagree.

For the level list, each Theme.Level takes its locked flag from the third column of the cursor. Adding a separate unlock pass afterwards would be awkward. It is simpler to fold AppConfig.levelPurchased into the flag where the level is built, so a purchase makes every level unlocked no matter what the database says. That needs the AppConfig import.

Tests should pin down three things. A game that is finished but not solved must not raise the theme share or the completed count. Solving every game must bring the share to 100 and make isThemeCompleted true. With levelPurchased set, no level in the list is locked.